The tab-leader code in FlowConverter decides how to lay out a tab by comparing its kind and leader against bare numbers: 0, 1 and 2 for the kind, and 1 and 4 for the leader. A reader cannot tell which alignment or leader style each number means without looking elsewhere. If the numbering in the Tab class ever changes, these checks would silently go wrong. The comparisons should read by meaning (left, right, center, dots, underline), and the RTF-to-FO output must not change.

In the tab branch, the leader's length depends on the tab kind. Kinds 0 and 2 take their length from getTabAdvance and move newTextPosition to the tab position. Kind 1 is handled by justifying the last line up to the tab, and newTextPosition stays 0. After that, a leader of 4 or an underlined character sets leader-pattern to rule, and a leader of 1 sets it to dots. Finally, lastTabIsCentered is set when the kind is 2. Each of these tests uses a literal that only makes sense if you already know what Tab assigns to it.

I want to compare against Tab's own named constants: LEFT and CENTER in the first test, RIGHT in the second, UNDERLINE and DOTS for the leader, and CENTER for lastTabIsCentered. Before relying on them I need to check in Tab that LEFT, RIGHT and CENTER are 0, 1 and 2, and that DOTS and UNDERLINE are 1 and 4. If any value differs, this becomes a behaviour change instead of a cleanup. I could add local constants in FlowConverter instead, but that would only create a second copy of the numbering that can drift from Tab.

The comments nearby still say "tab kind 1", "leader 4" and "leader 1". They stay correct as long as the values match, though they may be worth a look later. A test should convert paragraphs with left, center and right tabs, with dot and underline leaders, and with an underlined tab character. It should confirm the leader-length and leader-pattern attributes and the centered-tab tracking are unchanged.